On the home tab, tapping an industry icon such as 生物医药 opens a preview of people in that industry, not that industry's projects. Users expect the icon to list the projects filed under that industry and nothing from other industries.

Right now the existing people-preview test reaches HomeClassPreActivity by tapping 生物医药 in R.id.myGridView, so the grid's click handler opens that screen with the industry id and title as extras. I want that tap to open HomeIndustyActivity for the chosen industry. The results must be filtered by each project's own industry code, not by the owner's industry. I will route the grid there instead of adding a second entry point, because users expect one icon to mean one thing. I still need to check how HomeIndustyActivity expects the industry to be passed in.

Once the grid no longer opens HomeClassPreActivity, no screen of the app reaches it. J22IndustryPeoplePreviewTest then has to launch it directly with the "id" and "titleName" extras. The new test should seed one owner registered in industry 1 who holds a project in industry 1 and another in industry 3. After tapping 生物医药, it should wait for 创新药中试基地 and assert that 光伏电站建设项目 is absent. That pins down filtering by project rather than by owner.